Screens across the app talk to the network layer through several inconsistent listener contracts. They import Request, RequestListener and Response from different packages, and the callbacks go by different names (onRequestSent vs onRequestStarted, onRequestSucceeded vs onRequestFinished, and so on). We want every screen, including MyScheduleActivity, on one shared listener contract with uniform callback names. The goal is that network handling is consistent and easier to maintain.

MyScheduleActivity today imports Request, RequestListener and Response from com.zalmevio.network.api. It overrides onRequestSucceeded, onRequestSent, onRequestUpdate and onRequestFailed, and each one casts to BaseRequest/BaseResponse and forwards to an internal overload. Three of those internal overloads carry the same names as the old interface methods, but the failure one is onRequestError rather than onRequestFailed. Other activities and fragments point at com.zalmevio.network.service or com.zalmevio.dataservice.base, each with its own callback names. The new shared interface in com.zalmevio.network.core defines onRequestStart, onRequestProgress, handleResponse and handleError. So this screen has to move to that package and rename its overrides to match.

The lightest path is to swap the three imports and rename only the four @Override methods. The BaseRequest-typed helpers (onRequestSucceeded, onRequestSent, onRequestUpdate, onRequestError) stay exactly as they are. The dispatch into them keeps working because the casts select the BaseRequest overload. Renaming the helpers too would widen the change for no gain. The progress callback now receives (progress, total) in the interface's parameter slots, which the interface names (total, finished). Whether the arguments arrive in the order the helper expects probably needs a check against the client implementation. If this screen calls exec somewhere else, it would also need to move to getApiClient().execute like its siblings, and I still need to check for that. A test should confirm that a 2xx response reaches the success helper and that a send failure or error status reaches onRequestError.